The order-size screen, OrderDisplayView, still targets the old non-generic feature view base, while the other screens, such as the settings and start screens, are being moved to the shared generic view base in mvvm_ui. That base is keyed on view model, presenter and binding types and has its own lifecycle names. Until this screen moves too, it no longer fits the base or the app's dependency component, and it cannot build. Its behaviour should stay as it is: dismissing, the show-description switch, Android TV focus, and redrawing from state.

Today OrderDisplayView extends a BaseFeatureView imported from app.feature that takes no type parameters. The view builds its layout in setUpViews and refreshes in loadSettings, which takes a non-null BaseView. It closes itself through dismissView, exposes its binding class through a screenName property, and receives a plain LoadState in updateView, which it casts to OrderDisplayViewModel. It also overrides requestShowDescFocus, which is probably the focus hook from FocusRequestable. It gets its settings dependency from appComponent.settingsReaderProvider.

The shared base is moving to a generic form. BaseView in mvvm_ui is parameterised over VM, P and B. It declares getBindingClass, injectDependencies, onCreateView and updateView(vm: VM). The start view already extends app.mvvm.view.BaseFeatureView with view model, presenter and binding in that order. The settings view builds its dependencies from settingsReader and related component entries. This screen is one of the last still speaking the old vocabulary, so it no longer lines up with the base class or with the component it pulls dependencies from.

I'll move it onto app.mvvm.view.BaseFeatureView<OrderDisplayViewModel, OrderDisplayPresenter, OrderSizeChangeViewBinding>, keeping the same type order the start view uses. Then I rename the overrides to match:
- setUpViews becomes onCreateView.
- loadSettings becomes onViewShown, with sourceView now a nullable BaseView<*, *, *>?.
- screenName becomes getBindingClass().
- updateView takes OrderDisplayViewModel directly.
- requestShowDescFocus becomes requestInitialFocus, on the assumption that FocusRequestable has been renamed the same way. I need to confirm that in the interface.
- The three dismissView calls become dismiss(): in onBackPressed, the cancel button handler, and the viewModel.dismiss branch of updateView.

The presenter setup switches to appComponent.settingsReader. I'm keeping the rest of that block as is, but I still need to check that the override's name matches what the base now declares.

The other option is a thin adapter in the old app.feature base that forwards old names to new ones. That would leave two lifecycles to keep in sync, and the other screens are already being rewritten against the generic base, so I'm converting this one directly. The typed updateView makes the existing state cast redundant. I'll leave the body alone for now to keep the move mechanical. The binding casts in the delayed listeners can stay for the same reason.

There are a few edge cases:
- sourceView becoming nullable means anything in onViewShown that dereferences it needs a look. The visible part reads only presenter.viewModel.
- The 100 ms delayed attachment of the show-description listener must keep working. The comment that names setUpViews should be updated to name onCreateView.
- requestInitialFocus must still return early when the device is not Android TV.
- The flag-clearing pattern in updateView, including dismiss being reset before dismiss() runs, should be unchanged.

Tests should cover the following:
- Back press and the cancel button both close the view and return true from onBackPressed where applicable.
- Setting viewModel.dismiss and emitting state closes the view once and clears the flag.
- onViewShown with a null source view still loads the settings and emits state.
- Toggling the show-description switch before the delay has passed does not reset scale or column count.
- The focus request reaches the switch only on Android TV.